The library list screen no longer matches the callback contract that its hosted list and dialog components now expect, so it stops building. It should implement the current callbacks and keep its present behaviour: every document accepted, nothing dimmed, nothing done on the state change, and the source picker opened when a document is added.

LibraryListActivity overrides four callbacks: isDocumentAllowed, which returns true for every document; onDialogVisibilityChanged and onLoadingStateChanged, both empty; and showSourceDialog, which shows a SourceDialogFragment through the support FragmentManager. The interfaces it implements have probably renamed these to isDocumentEditable, setDimmed, onActionModeChanged and onAddDocument. With @Override on each method, the old names no longer compile. Related renames elsewhere, such as the tagging store getters and the popover's showAt, point to a wider API cleanup.

I rename the overrides to the new signatures and leave their bodies alone. The new names carry different meanings, though. A document being "editable" is not the same as it being "allowed", and entering action mode is not the same as loading. So I still need to check whether returning true and doing nothing is still right in this activity. A test should confirm that every document counts as editable and that onAddDocument opens the source dialog.